Several job test classes each carry their own private copy of the same small helpers. One looks up a language key's text through the preference store. Another presses the confirm button on the app's latest question dialog. These copies have started to drift, for example in whether they take an Activity or a Context. Each test should use one shared version, so a fix to a helper lands everywhere at once.

Right now AccountJobsTest has a private `text(Activity, String)` that builds a `PreferenceManager` and calls `getJSONKeyStringObject`. It also has a private `confirm()` that walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It clicks `btnConfirm` on the first `DalredexDialog` that is showing, and throws "no question asked" if none is. GateAndSafetyJobsTest and RentSellJobsTest repeat the `confirm()` loop word for word, and RentSellJobsTest also has its own `picture` helper. The text lookup is copied in GamesJobsTest and MoneyJobsTest too, with the parameter typed as Activity in some classes and Context in others.

I'm moving these into `AppRunner`, which the tests already import statically for `next` and `waitUntil`. Each test class then imports `text`, and `confirm` where it had its own copy, from there. The shared `text` takes a Context, so callers that pass an Activity still compile. `confirm` keeps the same newest-first search and the same failure message, so the tests should behave as before. In this class I leave `laidOut` and the row-by-text finder alone, because they are still local and specific to it. After the move, the now-unused imports of `PreferenceManager`, `ShadowDialog` and `Dialog` here probably need a look. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.